The invoice-application screen keeps a bound field for its submit button that nothing reads; only the button's click matters. The form also refuses to submit with an "尚未选择需要开具发票的订单" toast when no order numbers are present. Both should go, leaving submit working as before.

In ApplyInvoiceActivity, submitBtn is bound with @BindView(R.id.submit_btn) as a Button, but the screen only seems to need the click on that view. I want to check that nothing else uses the field. The binding class now looks the view up as "field 'submitBtn' and method 'onViewClicked'" and casts it to Button. Once the field is gone, it only needs findRequiredView for the method, with the same DebouncingOnClickListener kept in submitBtnClickView. In unbind, the target.submitBtn = null line goes, while clearing the listener stays. The android.widget.Button import then has no use in either file.

In submit validation, the first check now stops with a toast when orderNos is empty. After I take it out, the first check becomes the empty title. I still need to confirm where orderNos comes from, probably the launching screen, and what happens if an empty value reaches the presenter. A test should show that tapping submit still calls onViewClicked, that an empty title still shows "请填写发票抬头", and what an empty orderNos now does.